A few spots in the pillow native module are harder to read than they need to be. One is a temporary variable that only copies the wave movement value before passing it on. Another is a one-letter variable `l` in the vibration and anti-snore packet builders, which is easy to confuse with the digit 1. The wanted outcome is clearer code with exactly the same behaviour and the same packets sent.

In the alternate-signal handling, `waveMovement` is updated from the absolute delta against `lastAltSignal`. It is then copied into `moveForState`, and that copy is passed to `updateInBedFromAlt` along with `b3` and `sig`. The copy adds nothing, so I pass `waveMovement` directly. The value is the same and is read at the same point, and `lastAltSignal` is still assigned after the call.

In `testVibrationPacket` and `antiSnoreTriggerPacket`, the level is clamped into the range 1 to 9 and stored in `l`. That name reads almost like the digit 1, which sits right next to it in the clamp. I rename it to `cmdLevel` in both methods.

Nothing else needs to change:
- The HPM/ZZ family branches still return an empty array.
- The other paths still build the command with `cmdWithCrLf` using 0x04 and 0x03, with the level cast to a byte.

This is a rename-and-inline cleanup. A test could check that levels below 1 clamp to 1, levels above 9 clamp to 9, and the in-bed state update sees the same movement values as before.